Tests that touch SettingsStore have to call a reflection helper in MenuFragmentTest by hand. Otherwise they see an earlier test's preferences and layer list. Tests that forget to call it behave differently depending on run order. Each test should start with SettingsStore as fresh as a newly started app, without any opt-in step.

Right now MenuFragmentTest.forgetEarlierApp clears SettingsStore's static "preferences" and "mapLayerListCache" fields through reflection and calls SettingsStore.resetMapType. The Backend rule calls it in before(). SettingsActivityTest and ResendDialogNotifierTest also call it directly, which is why they import MenuFragmentTest. The real cause is that Robolectric gives each test a new Application but keeps classes loaded, so SettingsStore's statics outlive the app they came from. The ForgetAppStatics lifecycle plugin already clears singletons like this before every test. Adding SettingsStore's caches to its FIELDS list fixes the problem for all tests in one place, so no per-test helper is needed.

The plugin should list preferences, selectedMapLayer, featureTypeIdsCache and mapLayerListCache. I'm assuming resetMapType only clears selectedMapLayer; that needs checking before I drop the call. While I'm in there, I'll also clear LocalBroadcast and LocalBroadcastManager's mInstance, so receivers from an earlier app don't leak. Then the helper, the Backend call and the two callers can go, along with the now-unused Field import. The lighter-map test and the email reminder test should still pass with no setup step, in any order.